The lipstick and hair dye live-camera panels each carry their own copy of the same colour-list behaviour. That behaviour covers starting from the effect the live camera already shows, applying the effect again after every pick or fling, and reporting a tryout when an effect is applied. Keeping the two copies in step is error-prone. I want the hair dye panel to share that behaviour with the lipstick panel. It should also use the current edit-data, adapter and applied-effect APIs, so it selects the right colour on open and refreshes its colour list once thumbnails load.

HairDyePanel2 currently extends BaseMakeupPanel directly and casts the adapter to LiveHairDyeAdapter wherever it needs hair-dye specifics. I am introducing a shared base for the live colour-list panels. It owns the root view, colour adapter, item adapter and recycler view, plus an effect callback that sends a YMKTryoutEvent on success and logs the beauty mode on failure. It asks subclasses for the layout id, applyEffect, getDataEditCenter and onPositionSelected. LipColorPanel moves onto it in the same step, so HairDyePanel2 has to move too. Its getDataEditCenter override changes to return DataEditCenter.Item from LiveMakeupDataFactory.getHairDyeData(), matching the abstract signature and the lipstick panel's getLipstickData(). I still need to check that the panel's other overrides line up with the base's abstract methods.

Several call sites change alongside. In two-colour mode the colour list comes from the adapter's getPanelColors instead of getColorValues. When an effect is already applied, the default selection is found through indexOfColor with BeautyEffectRegistry's getProductItemId for the beauty mode, not the applied colour list. That probably makes the initial pick follow the applied product rather than a colour match. Products that share colours are the case that shows the difference.

The thumbnail-loading chain currently calls single-letter methods whose meaning is unclear. I am rewriting it as observeOn the main thread, then doFinally calling updateColorAdapter, then subscribe with onColorsLoaded and RxSchedulers.ERROR_HANDLER. LookEffectAdapter gets the same treatment. The key edge case is that doFinally runs after errors as well, so the colour list still refreshes if thumbnail init fails. That fits updateColorAdapter being declared to throw Exception. Tests should pin down four things. The default selection matches the applied product. The two-colour mode shows the adapter's panel colours. The adapter refreshes after thumbnail loading both succeeds and fails. A tryout event is sent only when applying the effect succeeds.